On the site sorting screen, deleting a site does not count as an unsaved change. A user who only deletes rows and then presses back leaves without the "info not saved" confirmation and silently loses the deletions. Deleting should trigger the same exit prompt that reordering does.

Right now onBackPressed shows the CustomDialog with confirm_exit_info_not_saved only when edited is true. The comment there says only drags set that flag. The delete handler calls sites.remove(position) and then adapter.notifyDataSetChanged() but never touches edited. So if the user deletes some sites and backs out, the prompt is skipped and the removals are probably dropped, since they were never saved. The fix is to set edited = true in the delete path, right after the removal, the same way drags do. I considered comparing sites against the list as it was loaded. That is more work than needed here, and drags already use a plain flag anyway.

The comment in onBackPressed also needs updating so it says both drags and deletions set edited. A test should delete one row with no drags, press back, and expect the dialog. It should also check that backing out without any changes still exits with no prompt.